The GIF list adapter loads each row's icon through an image-loading API whose class and methods have opaque one-letter names (b_2.b(...).a(...).a(...)). It also imports the download manager and progress listener from a package path that the download helpers are moving away from. The adapter should load icons through the standard, readable image-loading calls and use the current download package, so it stays buildable and understandable like the other adapters.

Right now onBindViewHolder in GifListAdapter loads the icon in every state by calling b_2.b(context), then .a(bean.getIconFileName()), then .a(icon). The names don't say what these calls do, so anyone reading has to guess that this is a with/load/into chain. The same pattern appears in DownloadedAdapter, StickerAdapter, SquareAdapter, StickerDetail and SingleAdapter, and I'm moving all of them to Glide together. Here I swap in Glide.with(context).load(iconFileName).into(icon). The behaviour should stay the same: one request per bind, into the holder's icon, whatever the download state.

MusicDownloadManager and ProgressListener now come from app.ui.support.download, so the imports have to point there. I still need to check that those classes exist at the new path with the same API. I'm also giving ItemViewHolder a public outer reference to the enclosing adapter, matching the other view holders. A test should confirm that the icon is requested with getIconFileName() in each state and that the download progress wiring still compiles and updates as before.